The report package, meant for SQL queries and monthly audio stats, has picked up unrelated UI helpers: karaoke detail toggling, the media-scan toast and sync in the main activity, and the player cover-click animation. They pull Android view, toast, player and activity imports into a data-layer file. These helpers should be removed from this file so it holds only report query and stats code.

Right now this file holds the report queries, such as topAlbumQuery, and the saveStats hook on MusicMonthlyStateEntity.DataCallback. Next to those sit three extension properties that have nothing to do with reporting. KaraokeFragment.toggleDetail calls updateVisibility on binding.detailView. MainActivity.onMediaScanned shows toast_scan_ok and dispatches UiEvent.SyncMediaStore(0L, 3) on success, or shows toast_scan_wrong otherwise. PlayerScreen.onCoverClick animates the cover, starts the ripple and calls controller?.handleClick(), skipping each step when panel or controller is null. Because of them, a data file depends on View, Toast, R, MainActivity and the player UI. I am deleting all three along with every import only they used, keeping just SQLiteConnection and MusicMonthlyStateEntity. The sibling report file loses its PreferenceKeys and PlayerScreen helpers in the same way.

I could move these helpers into their owning UI packages instead of deleting them. But I first need to check whether anything still calls toggleDetail, onMediaScanned or onCoverClick. Any caller must either inline the logic or get a helper placed next to it, keeping the success-only sync and the null-skipping order. A compile of the whole project is the real test here. Beyond that, existing tests for topAlbumQuery and saveStats should still pass unchanged.